The test classes lean on each other. The cart tests borrow `tab`, `text` and a `settle` step from the shopping tests. They also keep their own private copy of the code that finds a button in a shown dialog, and other suites have similar copies.

A change in one suite can break another for no reason. Each suite should depend only on the common test base, with one shared way to let the main looper run and one shared way to find and press a dialog button. The cart tests should keep checking exactly what they check now.

Right now CartTest statically imports `tab` and `text` from ShoppingTest. After pressing `tv_header_edit` and `tv_header_complete` it calls `ShoppingTest.settle()`. It also defines a private `button(label)` that walks `ShadowDialog.getShownDialogs()`, skips dialogs that are no longer showing, and searches each decor view with `find` for the label. OrdersTest and MineTest import `Dialog`, `ViewGroup` and `ShadowDialog` for similar purposes, so the same dialog logic probably lives in several places. The problem is coupling: CartTest compiles and behaves only as long as ShoppingTest keeps those statics.

I'm moving the shared pieces into AppTest, which every suite already extends. For the looper I add `idle(ms)`, which runs `shadowOf(Looper.getMainLooper()).idleFor(...)` for that many milliseconds. CartTest calls `idle(3000)` where it used `settle()`. I still need to check what `settle` advanced, so the edit/complete toggles still get their delayed work run. A fixed clock advance is predictable. Polling alone with `waitFor` would not move Robolectric's paused clock. For cases that need both, an `until` helper that idles between checks fits better.

For dialogs, the base class gets `dialogButton(label)`, with the same rules as the private `button`: only dialogs that are still showing, return the matching view or null. It also gets `clickDialog`, with the label first and the dialog's message as an optional second argument, to pick the right dialog when several are up. That ordering means the OrdersTest calls, which currently pass the message first, have to be flipped to put "是" or "否" before "确定要取消此订单？". CartTest's "去添加" flow then waits for `dialogButton("去添加")` to appear and clicks it through `clickDialog`. `tab` and `text` also need to live in AppTest, since CartTest will just inherit them. The now-unused imports in CartTest, OrdersTest and MineTest go away.

The tests should keep pinning the same behaviour:
- after editing and completing, the cart list has two rows and the first row's sum reads "3";
- the total reaches "262.0" after an add;
- checkout from goods details shows "共1件";
- pressing "去添加" opens AddressActivity titled "选择收货地址".

If the new idle window is shorter than what settle covered, the edit/complete steps would flake. That is the first thing I'd watch when running CartTest on its own, without ShoppingTest loaded.